Callers across the app read nullable Integer, Boolean and Double values, and convert between string lists and arrays, using several different method names. ValueUtil only answers to one name for each of these reads, so calls such as getInt, orDefault, resolveFlag, unbox or toArray do not resolve against it. ValueUtil should accept every name the callers use and behave exactly like the existing helper for each read. This lets the callers build without each one being rewritten, and keeps the null handling in one place. A null list turned into an array should give an empty array.

ValueUtil already holds one helper for each null-safe read. toIntOrDefault and toBoolOrDefault give the default when the value is null, and toDouble unboxes a Double. toArrayList turns an array into a list, and buildTopicSpannable puts the post text after a "# " topic label. That label is cut to 9 chars plus "..." when it is over 12. The callers, including the new utility and view classes, ask for the same operations under other names. So the cause is only naming, not missing behavior. I will add thin static methods that forward to the existing helper and copy none of its logic. Then a fix to the default handling still lands in one place. Renaming every call site is the other option, but it touches many files and is easy to get wrong. The other new utilities already use the same alias style, for example wrap and removeWhitespace.

Overloads need care. valueOrDefault and orDefault each exist for Integer with an int default and for Boolean with a boolean default. The type of the second argument tells them apart, so a null first argument does not make the call ambiguous. unbox(Integer, int) and unbox(Double) take different numbers of arguments, so they cannot clash. toArray is the one alias with logic of its own. It gives a new empty array for null, and toArray with a presized array handles the empty case and keeps the order. toList forwards to toArrayList, and I still need to check how that handles a null array.

A test should check that each int and boolean alias returns the default for null and the boxed value otherwise. It should check that unbox(Double) matches toDouble, that toArray gives an empty array for null and for an empty list and keeps the element order, and that toList round-trips with toArray. It should also check that both spannable aliases give the same text and spans as buildTopicSpannable for a long topic name.